MemberPriceInfo no longer matches the entity contract that the other dynamic entities follow. Its isAssigned and writeAssignedFieldTo overrides still take nullable parameters, while the sibling entities take non-null ones. When it writes its rightsInfo and items lists, it passes the mutable-list class token where the others pass the read-only List token. It should follow the same non-null, read-only-List contract as the other entities, so that it builds cleanly against that contract and reads consistently.

Today eachField puts rightsInfo and then items, and writeAssignedFieldTo puts only the assigned ones: items when setter bit 0 is set, rightsInfo when bit 1 is set. It then hands onEnd a count from 0 to 2. Both methods pass MutableList::class.java as the type. In Kotlin that token and List::class.java resolve to the same java.util.List class, so I expect no change in what the writer receives. The point is consistency: the other entities pass List-based tokens, and the fields are probably declared as read-only lists.

The signature issue matters more. Sibling entities such as ShareExperienceCardInfo are also moving isAssigned from a nullable String to a non-null String. The newer entities, AllActivities, SpeedInfo, AlbumPlayListOrder and ComplexSpeedInfo, all override isAssigned and writeAssignedFieldTo with non-null parameters. So the base contract probably expects non-null here, and a nullable override either fails to match it or hides that mismatch. I only change the parameter types. The when branches, the bit indices and the counting logic stay as they are. Once writer is non-null, the existing writer!! becomes redundant. Removing it is optional and does not change the logic. The KDoc line about a null writer throwing NullPointerException needs a look, because a null from a Java caller would now probably fail at the parameter check before reaching that call.

A test should pin down three things. First, writeAssignedFieldTo reports 0, 1 and 2 to onEnd for no field, one field and both fields assigned, and puts only the assigned fields. Second, the class passed to putValue is java.util.List. Third, isAssigned still maps "items" to bit 0 and "rightsInfo" to bit 1.